The view and event-bus helpers (show, hide, animateExpand, animateRotation, registerToBus, unregisterFromBus and similar) are imported from two different packages, `ui` and `extensions`, across the codebase. Callers should import these helpers from one agreed place, so nobody has to guess which package holds them.

Right now this controller pulls animateExpand, animateRotation, hide, show, registerToBus and unregisterFromBus from the `ui` package. Other screens import the same names from `extensions`. The helpers are being brought together under `app.ui.tint`, so every caller has to point there. For this file, that means swapping the six imports. Nothing else in the class changes, and the call sites stay the same because the function names stay the same.

Not every helper is moving. setVisible and secondsToMillis stay in `extensions`, and getGrey01ColorForActivity stays in `ui`. Files that use those must import them from those packages rather than `app.ui.tint`, so I can't search-and-replace whole packages blindly. The other callers, and any that still import from the old packages, probably need a look too. A clean compile of the module is the real check. The best runtime test is that the bus still delivers MessageEvent to the `@Subscribe` handler after register and unregister.